On the house list, picking a property type from the order/filter panel does not reliably narrow the list to houses of that type. Subscribing to the filtered search then does not give back the same houses later. A user who filters to 公寓 should see only apartments. The saved search opened from My Subscriptions should show those same apartments, so the subscription means what they chose.

The flow I want to pin down starts in HouseListActivity. The user opens the panel via rl_order, ticks the first row's checkBox1 in recycler_view_type (公寓) and confirms with best_confirm. With the three test houses, the list should then hold exactly the two apartments. Tapping txt_dingyue saves the search. In a fresh session, opening the first row's lin_top in MySubscriptionsActivity leads to HouseSearchSubscribeActivity. That screen should show the same two houses. I suspect the picked type is probably dropped somewhere along this path. It could be missing from the list query, from what the subscription stores, or from the query the subscription screen rebuilds. The fix has to carry the type through all three, not only the list.

The test drives the real UI but ticks the checkbox with setChecked rather than a click, and it compares counts through SearchJobsTest.count. It checks the type filter and the round trip through the subscription as a whole. It logs in again before opening subscriptions, since the app keeps pages it read for 30 s and a stale page would hide a stored-query bug. Other changes elsewhere, such as a city's "more houses" scoping and a tax figure, probably come from the same data or query fixes. Those need their own assertions in their own tests.